The SDK's user data file name "p7725sdk_user" is written out separately in UserDeclare, UserManager and OtherManager. These copies could drift apart, and then the SDK would read and write user state in different files. The name should be defined in one place so every class uses the same file.

Today UserDeclare keeps its own private SP_NAME, UserManager keeps SP_USER, and OtherManager keeps a private SP_NAME. All three are "p7725sdk_user". In that one file UserDeclare stores user_json, UserManager stores the quick-login data and the per-account entries and reads current_name, and OtherManager writes current_name. UserManager.getCurrentName reads the value OtherManager.rememberCurrentUserName wrote, so a typo in any one copy would quietly break that link.

OtherManager already owns the current_name write, so I'll make its SP_NAME public and point UserDeclare and UserManager at it. I'll add a comment saying the other classes share it. A new holder class for one constant isn't worth it. The string value stays exactly the same, so data already on devices is still found. UserManager keeps SP_COF, a different file. Any other reader of that file still needs a look. A test should check that saveUserToSP followed by getUser, and a quick-login save followed by a load, both go through the same preferences file.